The episode screen's code is hard to read and partly misleading. Several names say something other than what the value holds: a seek position in milliseconds is called a percent, a menu-visibility flag shares its name with a method, a check for "the service is on the shown track" is named as if it meant "playing", and a file's download status is called a catalog status. There are also calls whose results are thrown away, unused locals, magic colour literals and redundant casts. I want this cleaned up so the screen is easier to maintain, with no change in what the user sees or hears.

Today the seek-position broadcast handler reads SEEK_POSITION into a local called percent, even though its own comment says the value is a position in milliseconds that goes to the seek bar and to cacheService.setProgress. In updateGoToCurrentVisibility a local boolean is named isCurrentTrack and is then set from an expression that calls isCurrentTrack(). The doc comment has to explain that the two differ, which tells me the name is wrong. The private method isCurrentTrackPlaying returns true whenever the service holds this playlist at this track, and its own comment says that includes paused and stopped. Callers then add audioService.isPlaying() themselves, so "Playing" in the name misleads. I'll call it isServiceOnShownTrack and rename the local to visible, percent to position, and isCatalogDownloading and catalogStatus to names about a file's status.

The other problem is noise. getActivityTitleForAnalytics() is called in the play click listener and at the end of onContextItemSelected, and its return value is discarded each time. In the service-connected path, newTitle and activityModifier are built and never used. Before I drop these I still need to look at getActivityTitleForAnalytics to confirm it has no side effect that something depends on. If it only builds and returns a string, removing the calls changes nothing. I'll also update the onContextItemSelected doc comment, which says breaking cases fall through to the analytics call. After the change they fall through to the final return true.

For the colour literals I'll use Color.WHITE in place of 0xffffffff in both the onCreate call and the comparison in applyTintColor. The value is identical, so the "white means take the toolbar theme colour" rule behaves as before, and the comment stays. The (int) cast on 0xdfffffff does nothing because the literal is already an int. The same goes for the (View) cast on findViewById and the (String) cast on title. ProgressBar.GONE is really View.GONE reached through a subclass, so I'll write View.GONE. Inside applyTintColor, a local called theme holds a colour, so it becomes themeColor. Elsewhere, playlistCurrentItem becomes item and service_playlist becomes servicePlaylist to match the file's camelCase.

I prefer renaming over adding comments to explain the old names. The existing comments were already doing that job, and they get stale. Renaming and reshaping the logic in one pass would make review harder, so I'm changing names only and keeping the order of every condition and call.

isServiceOnShownTrack is private, so every caller is in this class. That covers the pause and stop cases in onContextItemSelected, the menu building in onCreateContextMenu, and the seek-bar reset further down. All of them have to be renamed together. In the audioService == null branch the renamed method still short-circuits on audioService != null first. Because it returns false there, the caller's negated check is true and never reaches audioService.isPlaying(). That stays exactly as it is.

A test should pin down that nothing behaves differently. A SEEK_POSITION broadcast for the current file should still set the seek bar, the time text and the cached progress to the same millisecond value. The go-to-current item should show only while the playlist is active and the service's index differs from the shown track, and the menu should be invalidated only on a change. The context menu should offer the same play, pause and stop entries in each service state. Tinting with white should still resolve the toolbar theme colour.